The editions-with-toolbar fragment no longer builds against the current SDK and reader classes. It imports a density-rounding helper from a package named `unnamed` that the module should not depend on. It also reaches several collaborators through the wrong accessor form: property syntax where those types expose functions, and setter or getter calls where they expose properties. Collaborating code outside the fragment's subclasses also needs to use its SDK manager, dismiss the working overlay and load an edition. The fragment should compile and keep its behaviour, including how header, footer and keyline heights are scaled from dp.

The fragment scales configured header, footer and keyline heights by `screenDensityScale` and rounds the result through `DensityRounding.round`. That helper is imported from a package called `unnamed`, and it is unclear what it adds over ordinary rounding. The comments describe the intent plainly: 48 at scale 2.0 gives 96 px, and a zero height keeps the bar's current size. `Math.round` on a Float gives that result and returns the Int that `updateHeight` and `layoutParams.height` need. So I am replacing the helper with it. Every header and footer call site sits behind a `> 0` check, so no negative value gets there. The keyline path only runs when `getHeight()` is non-null, and it defaults to 0 inside the multiplication.

Most of the other failures come from mixing Kotlin property syntax with explicit accessor functions. `isUsingPublishedEditions` has to be called as a function. The mutable-article content exposes `getEditionGuid()`, and the keyline style exposes `getBackgroundColor()` and `getHeight()`. The browser fragments take their flags through `setShowDividers`, `setShowClose`, `setShowTopTitle`, `setStyle`, `setPageCollection` and the rest. `pages` stays an assignment because it already works as a property. In the other direction, `TemplateReader` exposes `articleClickedFromSectionIndex` as a property and the updated fragment exposes `isUpdate`, so those switch from call form to property form. I am matching each call site to what the target type actually declares, rather than adding shim accessors on those classes. Shims would leave two ways to set the same state.

The `WebViewFragment` lookup calls `kc.u()` on a `KClass`. It is unclear what that is meant to be. The code only needs a class name to pass on when `where` is non-null, and `qualifiedName` is the standard nullable member that gives it. The existing null check still covers anonymous or local classes.

`sdkManager`, `dismissWorking` and `loadEdition` go from protected to public. Kotlin's `protected` does not grant package visibility, so the helper closures that call back into the fragment cannot reach these members. `TemplateReaderActivity.sdkManager` and `PublishedEditionsWithToolbarFragment.completeLoading` get the same treatment in their own files. The closure types named here, such as `EditionsWithToolbarFragmentGetEditionsForBrowserClosure`, are probably among those callers, but which other callers actually need this is still worth a look. Widening visibility is the smallest change that lets them compile without restructuring the callbacks.

`getEditionsForBrowser` hands its listener to a closure that expects `Listeners.SimpleResult<List<IBrowsable>?>`. The subclass now declares its parameter as `MutableList<IBrowsable>`. I cast at the call site, as the subclass does, instead of changing the closure's signature. The cast is unchecked, and because generics are erased it cannot fail at runtime. It does mean the listener may receive null, which the subclass comment already admits for the offline path. Listener implementations should tolerate that, and I should check them.

Beyond a clean build, a test should pin down the numbers. A configured header or footer height of 48 at scale 2.0 should become 96 px. A height of 0 should leave the bar untouched, or for the header, take the else branch. A keyline with a null height should keep its existing layout height. The edition browser should still come up with dividers, tab strip and skip buttons off, and with the close button following `shouldShowCloseOnEditionsBrowser`. The back-press path should still reload the old article's edition by its guid.